The RSVP response screen needs to read its values from the response model as that model now exposes them: RSVP status, total audience, yes/no/maybe counts, location and RSVP end date. The screen should again compile and show correct status, counts, venue and end date.

In the dirty-flag block guarded by mask 12, the binding pulls values from `response` through getters such as `getEventStatus`, `getAudienceSize`, `getAttendeeCount`, `getRespondentCount`, `getTotalParticipants`, `getVenue` and `getEndDate`. The model now exposes `getRsvpstatus`, `getTotalaudience`, `getYes`, `getNo`, `getMaybe`, `getLocation` and `getRsvpenddate`, so the binding has to read those instead. There is no direct respondent count any more. I compute it as yes plus no plus maybe, since anyone who answered falls into one of those three. Both audience size and total participants map to `getTotalaudience`. Attendee count maps to yes.

The null-response path stays as it is, and `String.format` still renders "null" there. I still need to confirm that yes, no and maybe are numeric, because otherwise the sum would concatenate. The layout expressions and anything else that calls the old getters also need checking. A test should bind a response with known yes/no/maybe values and assert the respondent count and each formatted field.